The search screen's fragment has fallen out of step with the search screen composable, the search view model and the navigation action helpers, so the search feature no longer builds. The fragment still passes the old parameter names, reads view model members that are not there, and calls a selection-logging helper it does not define. Search should work again end to end: typing, tag shortcuts, result clicks to item, storage and room detail, barcode scanning, the "refresh done" toast, and the analytics event recorded when an item or storage is opened.

Right now the fragment builds `SearchScreen` with arguments like `uiState`, `searchText`, `searchData`, `recentData`, `recentSearches` and callbacks like `onItemClick` and `onSearchTextChange`. It collects `viewModel.refreshEvents`, forwards scans to `viewModel.onBarcodeScanned`, and builds navigation with `SearchActions.itemDetail`, `storageDetail` and `roomDetail`. `navigateToItem` and `navigateToStorage` also call `logSelection`, which this class never defines. None of this lines up with the current APIs, so the fragment is the piece that has to move.

The view model already exposes `scanBarcode(barcode: String?)`, `uiState`, `query`, `searchData` and `itemsSnapshot`, which is now a list of tag strings built from the Firestore snapshot. I wire the screen to those. I pass `itemsSnapshot` as `tags`, `searchData` as `allSearchData` and, probably, `filteredData` as `filteredSearchData`. Typing and tapping a tag both go through `onQueryChanged`, so one path updates the query and re-filters. The old "recent searches" list gives way to the tag list. The refresh toast collects `refreshFlow`, and scans go to `scanBarcode`. The names `filteredData`, `onQueryChanged` and `refreshFlow` still need a check against the view model, as do the exact parameter names of `SearchScreen`.

For navigation I go through `SearchActions.factory` and its `itemAction`, `storageAction` and `roomAction`, keeping the `false` flag that storage and room already pass. I could keep local shims with the old names, but that just hides the mismatch, so I call the factory directly. For `logSelection` I add a small private helper in the fragment. It logs a `select_content` event through `FirebaseAnalytics` with `content_type` and `item_id`. That keeps the current call sites as they are and does not pull analytics into the view model.

Some edge cases stay as they are. Storage and room clicks still force-unwrap `it.id!!`, so a result without an id would crash, and I leave that alone here. `barcode.rawValue` may be null and passes through to the view model unchanged. `logSelection` uses `requireContext()` and the navigate calls use `requireView()`, so both only work between view creation and destruction. That holds for clicks coming from the composed screen. Each collector keeps its own `launch`, because `collectLatest` suspends and would block a second collector in the same coroutine.

Tests should check these things. Clicking an item navigates with the factory's item action for that id and logs "Item". Clicking a storage uses the storage action with `false` and logs "Storage". Clicking a room navigates without logging. Typing and tapping a tag both reach `onQueryChanged` with the given text. A scan result is forwarded to `scanBarcode` unchanged, including null. An emission on the refresh flow shows the "refresh done" toast.